The league and team setup fragments get their host activity through `getLifecycleActivity()`, which is not the usual fragment accessor. That leaves a nonstandard dependency across the setup screens. Every affected fragment should use the standard way to reach the hosting activity, with no change to what users see.

In `AboutLeagueFragment`, the host comes from `getLifecycleActivity()` in two places. One is the Glide call that loads the `promoter_bg` or `league_preloader` background. The other is `nextStep()`, which casts the host to `BaseStepperActivity` and passes it a bundle holding "league". The same call appears throughout the sibling fragments, including `CreateTeamNameFragment` and `EnterLeagueTeamsFragment`. Rather than keep a wrapper or shim for that accessor, I am switching each call site to `getActivity()`. That matches normal fragment code and probably lets the old accessor be dropped later, though its remaining callers still need a look.

`getActivity()` can return null once the fragment is detached. The null check in `onValidationSucceeded` and the `instanceof` host checks keep working unchanged. The unguarded `BaseStepperActivity` casts and the async callbacks keep whatever null risk they had, assuming the old accessor behaved the same way. A test should confirm that `nextStep()` still forwards the league bundle to the stepper host.